The Deezer track fragments each pass a bare 115 as the request code when they open the playlist picker under "add to playlist", and each checks for that same bare number when the result comes back. If one side drifts, the chosen playlist is silently never applied. The value should be defined once and shared.

In this fragment, the add_to_playlist menu action creates a DeezerPlaylistsDialog and calls setTargetFragment with the literal 115. onActivityResult checks requestCode == 115 and then reads "playlist_dialog_request", treating -1 as no choice. The album, playlist and artist track fragments repeat the same pairing, and their comments spell out that the two 115s must match. Nothing ties the values together. I could add a private constant per class, but that still leaves four copies that can diverge. So I'll reference one shared constant, MultiroomDialogFragment.DEEZER_PLAYLIST_DIALOG_REQUEST_CODE, from all four fragments and import that class here. I'll probably need to confirm the constant is declared there, probably with value 115 so behaviour stays the same, and that it doesn't clash with other request codes in that class.

This is a pure refactor. The -1 sentinel, the extra key and the dialog tag stay as they are. The comments in the other fragments still quote 115 and may need updating. A test should open the dialog from each fragment, pick a playlist, and check that onActivityResult takes the branch with the expected position.